The consult bottom sheet still points at the old contact adapter and the old app-context holder. Most of the project has moved to the renamed adapter under the base adapter package and to the new application-context singleton. Other dialogs and fragments are being moved over in the same pass, so this fragment needs to follow. It should build against the current classes, keep the same contact list, the same click callbacks and the same QQ-group behaviour for students and teachers, and change nothing the user can see.

YQConsultDialogFragment builds its contact list in a RecyclerView with ContactAdapter2. It hands that adapter itself both as the item-click listener and, by casting, as the ContactAdapter2.ContactClickListener, which is also one of its declared interfaces. When a QQ contact has isFrontBackAfter set, it checks the group number and asks AppContextHolder.getInstance().isTeacher() whether the user is a student. A student with an empty group number gets a tip dialog. Anyone else gets the group dialog. The fragment is tied to those two old types in four places: the import list, the implements clause, the adapter setup and the teacher check.

The fix is a straight rename to the types the rest of the codebase now uses. The adapter becomes YQConsultAdapter from com.zalravia.base.adapter, and its nested ContactClickListener interface takes the old one's place. The teacher check moves to app.context.AppContext.getInstance().isTeacher(). The other fragments and dialogs in this pass make the same AppContextHolder-to-AppContext swap, so a consistent move is better than an adapter shim or a wrapper around the old holder. Any shim would keep the old names alive. I keep the cast in setContactClickListener as it is, only retargeted. It is redundant but harmless, and dropping it is not the point here.

Two things need checking before I count on the behaviour staying the same. YQConsultAdapter must expose the same setOnItemClickListener, setData and setContactClickListener methods. Its ContactClickListener must declare the same callback method signatures this fragment already implements. AppContext.isTeacher() has to mean what the old call meant, or students and teachers will be routed to the wrong QQ dialog. A test should pin down that QQ branch with empty and non-empty group numbers for both roles, and confirm that contact taps still reach the fragment.